The POI details switch lookup tables still key on the old enums (PoiType here, VenueType elsewhere), while POI categories now come from app.poi6.PoiCategory. Switches over the category should resolve RIDE, DINING and SHOW to the correct branches, not fall through to the default.

PoiTypeMapping currently builds its ordinal table from poitypes.PoiType. It sizes the array by PoiType.values().length and puts 1, 2 and 3 at the RIDE, DINING and SHOW ordinals. Each write sits in its own NoSuchFieldError guard, and anything unmapped stays 0, which is the switch default. Once the category values arrive as PoiCategory, indexing by PoiType ordinals stops lining up with what the switch receives. I point the import, the array sizing and all three ordinal lookups at PoiCategory instead. The per-entry guards stay, so a constant missing at run time still leaves 0.

I keep the field name $SwitchMap$poitypes$PoiType and the comments unchanged. The switches that read this field probably reference it by that exact name, so renaming it would mean touching every caller too. VenueTypeSwitchMap gets the same treatment, with DINING as 1 and SHOW as 2. Other users of the old enums still need a look. A test should check that PoiCategory's RIDE, DINING and SHOW map to 1, 2 and 3, and that the table length equals PoiCategory.values().length.